The font scale confirmation dialog no longer fits the shared pieces it is built on. The monitoring check, the ad response callback and the dialog's confirm button have all been reorganized elsewhere, so the dialog fails to build. It should build again and keep working as before: the countdown auto-confirms, a manual confirm is not repeated, and the chosen scale is always applied.

Today `FontScaleConfirmDialog` asks `FlagConfig.isMonitoringEnabled()` in two places: once while setting up the ad position and once in the confirm handler. The confirm handler passes an anonymous `ResponseCallback` that overrides `onResult(boolean, String)` and applies the font scale whatever `ok` says. The countdown's `onFinish` clicks `confirmButton`. The monitoring flag now probably lives behind `DeviceFacade`, the callback method is probably `onResponse`, and the confirm button field is probably `positiveButton`. I still need to check each of these against the current `BaseDialog` and `ResponseCallback`. Because of the `@Override` annotation, a stale `onResult` fails to compile instead of being silently skipped. That is good, since a skipped callback would mean the scale is never applied when monitoring is on.

The fix is a direct rename at each use site. I am not adding a local wrapper or shim, so the dialog follows the shared API and stays simple. The import changes with it. The behaviour has to stay exactly the same. A manual confirm still calls `cancelCountdown()` first, so `onFinish` cannot click again. The callback still applies the scale whether `ok` is true or false. A test should check three things: when the countdown runs out, confirm fires exactly once through the positive button; a manual confirm cancels the timer; and with monitoring enabled, `setFontScale` runs for both a true and a false `ok` response.